In PageScaleJob, the page aspect-ratio clamp and the page close are done through short, unclear helpers (l0.c_2.t, Z1.a_2.r). It is hard to tell what they do without opening them. The code should state its intent plainly using standard library calls, and its behaviour should stay the same.

Right now PageScaleJob opens a PDF page and divides the width by the height. It passes that ratio to l0.c_2.t with bounds 0.25 and 4.0, and the variable name fCoerceIn describes that as a coerce-in. The result goes into pageScales[$pageIndex] and is returned as a Float. The page is closed by calling Z1.a_2.r. On failure that call gets the throwable, and on success it gets null. The names say nothing about what the helpers do, so I want to use kotlin.ranges.RangesKt.coerceIn and kotlin.jdk7.AutoCloseableKt.closeFinally instead. PdfRenderer.Page is handled as AutoCloseable here. Both calls take arguments in the same order as the current ones, so the control flow can stay as it is.

The same cleanup applies elsewhere. PageRenderJob closes a page the same way. Other clamps go through l0.c_2.u or l0.c_2.t, and streams are closed with l0.c_2.p, which probably maps to CloseableKt.closeFinally. Before I swap each one, I still need to check that each old helper really does what its new name says. A test should pin down three things. A 612 by 792 page should still give about 0.773. Extreme ratios should clamp to 0.25 and 4.0. The page should be closed on both the success path and the exception path.